In the favorites list, the two actions are crossed. Tapping a product's remove control opens it as if selected, and opening a product's details removes it from favorites instead. Each action should do what it says, and the holder should use the same Product model as the favorites screen.

Right now FavoriteItemViewHolder routes onRemoveFavorite to adapter.listener.onItemSelected and onProductDetails to adapter.listener.onRemoveFavorite. The calls are simply swapped. The fix is to swap them back: onRemoveFavorite should call onRemoveFavorite(productId), still behind the existing null check, and onProductDetails should call onItemSelected. The position argument currently comes from an unclear e() helper. I'll use getAdapterPosition(), which is what the cart view holder is moving to as well, so onAddToCart and onItemSelected get the row's adapter position. The Product import also has to point at com.alviza.matjr.MVVM.Data.model.Product, matching FavoriteViewModel and SearchActivity.

I should check that the favorite listener interface's onItemSelected takes a position and an id, and that onRemoveFavorite takes only the id. getAdapterPosition() can return NO_POSITION during layout changes, so the listener probably ought to tolerate that. A test should pin down that remove triggers only onRemoveFavorite with the product id, and that details triggers onItemSelected with that id and the row position.